In the time-machine letter editor, the boolean parameter of `save` is named `issave`. That name reads as if it controls whether saving happens, but it really picks between sealing and posting the letter and keeping it as a local draft. It should be renamed so callers and readers can tell the two paths apart.

Today `save(boolean issave)` builds a ContentValues row with to_user, from_user and the note text in datas. It sets the creation time only when id is 0, so a draft keeps its first time. When the flag is true, it drops the cached "tx_" entry for the current user and posts the letter, and the server reply comes back separately through the response callback. The name `issave` describes neither branch, since both branches save something. Renaming the parameter to `seal` matches the existing comment, which already calls this path "sealing", so the name now says what true means.

This is a pure rename. The condition, the cache deletion and the content values stay as they are. I considered an enum or two separate methods, but that would spread the change to every caller for little gain. Call sites pass the value by position, so they still compile, though it is worth checking them to confirm that true is only passed from the seal action. No behaviour changes, so existing tests need no change beyond that check.